In the phone charge screen, tapping the pay-tool type button can crash the app when no view in the window has focus. The keyboard-hiding step should be skipped in that case so the pay-tool popup still opens without a crash.

In the click handler, the R.id.bt_paytool_type case gets the InputMethodManager. It calls hideSoftInputFromWindow on getCurrentFocus().getWindowToken(), then calls showPop(type_list). getCurrentFocus() returns null when nothing in the window has focus, for example when the user has not touched the input field yet. In that case the chained getWindowToken() call throws a NullPointerException before the popup ever appears.

The smallest fix is to check getCurrentFocus() for null and only hide the keyboard when a focused view exists. If nothing is focused, there is probably no keyboard to hide. showPop(type_list) stays outside the check, so the popup opens either way. I could instead take the token from a fixed view or from the decor view, but the null check keeps the current behaviour and changes nothing else. A test should tap the pay-tool button with no focused view and confirm the popup shows without a crash. It should also confirm the keyboard is still dismissed when the input field has focus.